The query factory builds the type info that describes each paged result (a List of ClassRow, EnrollmentRow or SchoolAppRow) through our own runtime reflection wrappers: runtime classes and types, a type-projection companion, and a helper for invariant projections. Those wrappers are being retired, and the rest of the paging stack should see standard Kotlin reflection class and type objects, so type info built here matches what Kotlin code produces for the same List type. The three query cases should build equivalent type info from the Kotlin standard reflection API and behave as before, including when the element type cannot be resolved.

Today each of the three query cases in QueryFactory builds a DataTypeInfo from two parts. The list class comes from TypeReflection.classOf(List.class). The full parameterized list type comes from TypeReflection.parameterizedTypeOf, given an invariant projection that TypeHelper.invariantProjection builds around TypeReflection.typeOf of the row class. The type call sits in a try block that swallows any Throwable, so listType stays null when the element type cannot be resolved. The code also reads TypeProjection.COMPANION into a local projectionCompanion that is never used. The result is DataTypeInfo(listClass, listType), which goes on to the paging machinery.

The problem is that RuntimeClass, RuntimeType and TypeProjection are our own types and not Kotlin's. If anything downstream compares or resolves these against types that Kotlin code made with typeOf<List<ClassRow>>(), the wrapper types get in the way. The goal is for this Java file to produce the same objects Kotlin's compiler would emit for a reified typeOf call.

The natural mapping is kotlin.jvm.internal.Reflection, which is what the compiler itself uses for that purpose. getOrCreateKotlinClass(List.class) gives a KClass. Reflection.typeOf(Class, KTypeProjection) gives a KType with one type argument. The invariant projection comes from KTypeProjection.Companion.invariant over Reflection.typeOf(ClassRow.class). That last step means the projectionCompanion local now does real work instead of sitting unused, and TypeHelper is no longer needed here. I could keep the wrappers and convert at the edge, but that keeps two type vocabularies alive. Calling Reflection directly from Java is what the compiler-generated code does anyway. I use raw KClass because List.class has no generic class literal in Java.

Edge cases: I keep the try/catch exactly as it is, so a failure in building the element type still leaves listType null rather than breaking the query. The List KClass stays outside the try, as before. Nullability matters too. The single-argument typeOf gives a non-null type, which matches a non-nullable List<Row>, and I assume the old wrapper produced the same. Each case still uses its own row class: ClassRow, EnrollmentRow and SchoolAppRow. The shared local listType changes from RuntimeType to KType, and its null start stays.

Other things need to change too. DataTypeInfo's constructor must accept KClass and KType instead of the wrapper types. Every other caller that builds DataTypeInfo, and every consumer that reads its fields, needs a check and probably an update. The wrappers and TypeHelper.invariantProjection can likely be deleted once nothing references them, but that needs a project-wide search first. The imports in this file change to the kotlin.jvm.internal and kotlin.reflect ones, and the runtime.*, projection.TypeProjection and types.TypeHelper imports go away.

A test should pin down that for each case the DataTypeInfo holds the List KClass. It should also pin down that the KType is equal to what Kotlin's typeOf<List<ClassRow>>() gives, and likewise for EnrollmentRow and SchoolAppRow. That means the classifier is List, there is one invariant argument whose classifier is the row class, and the type is not marked nullable. A second check should confirm that the query flows built for the three cases still page the same as before.